In the scan editor, when I have several pages and open the filter list in the image panel, the "apply to all" option is missing. Picking a filter then gives me no way to keep it to the page I am looking at. I often want a grey or enhanced filter on one page, such as a photo, and the original on the rest. The filter page should show "apply to all", ticked by default, whenever the editor holds more than one page. Unticking it should change only the current page and leave the other pages as they were.

The image panel already tracks whether it is in multi-image mode. When the panel is set up, it enables the rotate button, the filter button and the crop panel, then finds its child pages such as the rotate page. The filter page has a useAllCheckBox. As the code stands, nothing ties that box's visibility to the panel being in multi-image mode. With a multi-page scan the user never sees the box, so a filter choice cannot be limited to the current page.

The panel has a setEditingEnabled switch, and turning it on makes the filter page show its "apply to all" box. So the fix is a single call, setEditingEnabled(multiImageMode), next to where the other controls are enabled, with a short comment saying why. I prefer this to reaching into the filter page and setting the checkbox visibility directly. The panel-level switch is probably the path the filter page already listens to, and driving it from multiImageMode keeps the decision in one place. A single-page editor passes false and should keep its current look. I still need to check that setEditingEnabled has no other visible effects in the scan editor, and that the call comes early enough for the filter page to pick it up when it is first shown.

The existing test helper open takes one bitmap and waits for the first item's rendered bitmap. I will change it to take any number of pages. It will put each one in BitmapCache under its own key, pass the key list as bitmapKeyList, and wait until every item that is not the add-image placeholder has a rendered bitmap. The placeholder filter matters because the item list probably ends with an add-image entry. Without the filter, the count would either never match or would dereference an item with no image. The existing single-page tests keep working, because a one-argument call waits for exactly one rendered page.

The edge cases are the default state and what counts as the current page. The box should start ticked, so multi-page users who never touch it keep the current apply-to-all behaviour. When it is unticked, the filter should reach only the page on screen, which right after opening is the first one.

The new test opens two plain pages, one red and one blue, so a grey result is easy to detect by equal channels. It checks the filter button, idles the main looper, and asserts that useAllCheckBox is visible and checked. Then it clicks the box to untick it and chooses the grey filter with the existing choose helper. It waits for the shown page to turn grey and asserts that the second item's rendered bitmap at the same pixel is still not grey. That locks in both halves: the box appears in multi-page mode, and unticking it confines the filter to the current page.